The Hilt view-model factories in the presentation layer, including the contact and rate-us screens, take their dependencies as an unclear type, K6.a_2, instead of the standard javax.inject.Provider. A component that holds ordinary providers cannot build these factories without adapting them first, and the code gives no sign of what a_2 promises. I want the factories' constructors, fields and static create methods to accept the standard Provider, with behaviour unchanged, so any Dagger or Hilt wiring can pass its providers straight in and the factories read like normal Dagger factories.

Right now ContactViewModel_Factory keeps six fields of type a_2: contextProvider, settingsRepositoryProvider, springRepositoryProvider, connectivityObserverProvider, settingsApiDbRepositoryProvider and premiumDataStoreProvider. The constructor and the static create method take the same six a_2 parameters. get() calls .get() on each one, casts the results to Context, SettingsRepository, SpringCreateEmailRepository, ConnectivityObserver, SettingsApiDbRepository and PremiumDataStore, and passes them to newInstance. RateUsViewModel_Factory works the same way with a single contextProvider. The only thing the factories need from a_2 is a no-argument get() that returns an object, and that is the contract of javax.inject.Provider. Using the unclear type ties the factories to something the rest of the Dagger wiring probably does not produce.

The fix swaps the import from K6.a_2 to javax.inject.Provider and changes every field, constructor parameter and create parameter to Provider. I could make them parameterized, such as Provider<Context>, and then drop the casts in get(). I am keeping the raw Provider instead. That keeps get() and its casts exactly as they are. The change stays a pure type swap, and it avoids new generic checks wherever these factories are built. The @QualifierMetadata annotations, including the ApplicationContext, FirebaseRetrofit and SpringApiRetrofit qualifiers, stay as they are, as do the order and names of the parameters. Callers keep passing arguments in the same positions.

Other factories that import K6.a_2 need the same treatment. RateUsViewModel_Factory is one of them, and there are probably more view-model and repository factories. Whatever currently builds these factories, most likely the generated Hilt component, still needs a look. It has to hand over real Provider instances, or wrappers that implement Provider, in place of a_2 objects. If a_2 is used anywhere for something other than a provider, it must stay where it is. Once the last factory stops referring to it, I should check whether anything still depends on it.

A test should build ContactViewModel_Factory through create, passing six Provider instances that return fakes or mocks of the six dependencies. It should then call get() and check that it returns a ContactViewModel without a ClassCastException. A second test should confirm that each provider's get() is called once per factory get(). A small test for RateUsViewModel_Factory should use one Provider that returns a Context.